The frame recorder's background loop never stops. After the recorded activity is destroyed it keeps running, and its thread stays alive with it. The view it shares with the main thread is also read and cleared without any coordination, so a newly captured view can be lost. Recording should end cleanly when the activity goes away, and no captured view should be dropped unwritten.

FrameProcessor starts its loop in init on backgroundExecutor, before any recording is open. It runs while (true): once createRecording sets outputStream, each tick writes a frame and updates the session duration, then sleeps one frame interval. Nothing ends the loop. A destroyed activity leaves a live thread that keeps touching the file and the database. Separately, the main thread sets recentView in the draw callback, and writeFrameToFile reads it and sets it to null. If a draw lands between that read and the clear, the new view is wiped before it is written. I'll make the loop condition !activity.isDestroyed and shut the executor down once the loop exits. That ties the lifetime to the activity with no extra stop call that could be forgotten. Both the assignment and the read-and-clear go under a lock on the processor.

The test should pin down two things. First, a processor built some time before createRecording still writes frames, which I can check by the session duration rising. Second, after callActivityOnDestroy the recording file stops growing. Frames may stop up to one interval after destroy, so the test waits before taking the length and then compares it again later.